In the attention-list handler of MineFriendFragment, the fetched page's rows are held in a local named myAttentionLists_t. That name is easy to confuse with the myAttentionLists field it feeds. Give the local a clearer name so the page-merge logic is easier to read, with no change in behaviour.

The handler stops both refresh animations and records totalPages. It then pulls the page's rows from myAttentions.getData() into a local called myAttentionLists_t. On page 1 it clears the field myAttentionLists, and it shows the empty-state image if the rows are null or empty. If there are rows, it calls showNoneDialog. It then sets whether load-more is allowed, appends the rows when they are not null, and passes the field to mineFriendAdapter. The "_t" suffix makes the local look almost the same as the field. A reader can easily mix up which list is cleared and which is appended, which is the point of this logic.

I'll rename the local to data, the same name as the getter it comes from. I'll update the isListNull check and the null-guarded addAll to match. Nothing else moves. The null check stays, since getData can still return null on later pages. Other files get similar local renames in this same tidy-up. No test should change, because the refresh and append behaviour is the same.